The word fragment's three tab controls (evolution, comparison and rare variant forms) are reached through view-binding field names that no longer match the ids in its layout. As a result, the fragment does not compile against the current layout, and the tabs cannot be wired or switched. The fragment needs to bind to the tab views the layout actually defines so that tab selection works again.

The fragment currently fills tabViews from binding.textEvolution, binding.textCompare and binding.textRare, registers itself as the click listener on each, and compares the clicked view against those fields in onClick before calling selectTab and showTab with evolutionTag, compareTag or rareTag. The layout probably names these views button_yanbian, button_duibi and button_yiti, so the generated binding exposes buttonYanbian, buttonDuibi and buttonYiti and the old fields do not exist. Other classes have the same kind of mismatch, for example headerBackButton versus headerBackButtonId and the user collect buttons, so this looks like a sweep that aligns code with the layout ids.

I could rename the layout ids to match the code instead. Other code and styles may refer to those ids, though, so I keep the layout as it is and change the Java references. The order stays the same: index 0 is evolution, 1 is compare and 2 is rare, which keeps selectTab's indices lined up with the tags. A check should confirm that the project builds and that tapping each tab selects the correct index and shows the matching fragment.